Starring an article that is already in the favourites list should not create a duplicate entry. The favourites test should cover this, so that a repeat save of the same article id leaves exactly one row and the collection list still shows only the distinct articles.

The favourites test stars articles "1001" and "1002", then opens MyCollectActivity and waits until the collection ListView's adapter and its children both count 2. It never checks what happens when an already-starred article is saved again. That is easy to trigger in practice, for example by starring twice from the detail screen, and a duplicate row would show up as an extra list item. I want the test to guard against it.

Rather than write a separate test, I insert a second ArticleDetail with id "1001" and a different title through ArticleDao.insertArticle, passing "1" as the third argument, before the list activity opens. The existing wait for a count of 2 then proves no second row appeared. I change only the test. Whether insertArticle already skips existing ids, or needs to, is something I still need to check. The differing title also makes a stray duplicate easy to spot.